The sign-in status operation still refers to the Google API client and the generic API client through single-letter type names (`c` and `a.b`). These names tell a reader nothing. The class should use the descriptive type names that the surrounding API call classes are moving to, so the codebase stays consistent and easier to follow.

SignInStatusOperation takes a `com.google.android.gms.common.api.c` in both constructors and passes it straight to StatusApiCall. Its doExecute accepts a `com.google.android.gms.common.api.a.b`, casts it to SignInApiClient, and calls requestStatus on the service proxy with a StatusCallback and the client's clientId. The cryptic names hide what these types are: the client handle and the generic connected client. I am renaming them to `GoogleApiClient` and `Api.AnyClient`, which matches what the other call classes in this sweep use.

Behaviour must not change. The cast to SignInApiClient stays, and the int-taking constructor still ignores its argument. The override signature only lines up if StatusApiCall's abstract doExecute is renamed to the same parameter type, so I need to check that base class and every caller that constructs this operation. Compiling is the real test here. An existing status-request test should probably still pass unchanged.